The value stack used to simplify bytecode into expressions only accepts typed variables. It cannot hold other expression nodes, such as binary expressions, literals, array accesses or negated conditions. Instructions need to push and read any expression node so that nested source expressions can be rebuilt.

Today ValueList is a persistent linked stack whose entries are ValueType. Its constructor, valueAt and push all take or return ValueType. Simplification produces other kinds of FileNode: the jump and arithmetic handlers build BinaryNode and LiteralNode values, and OpcodeNode builds NameNode. None of these fit on the stack. ValueType itself extends FileNode, so the natural fix is to widen the element type to FileNode. That lets variables, literals and compound expressions share one stack. The alternative, making every expression a ValueType, would give literals and operators a variable's base and name that they don't have.

I widen the field, the private constructor, valueAt and push. The existing behaviour stays the same: pushing null returns the same node, and walking past the depth throws NullPointerException. Callers that cast the result of valueAt to ValueType probably need a look. A test should push mixed node kinds, read them back at the right depths, and check that null pushes leave the stack unchanged.